When the process executor runs several commands in sequence, only the first one waits properly for its stdout and stderr readers to finish. Later commands can return before their output has been fully read, so listeners miss lines. Cancellation has gaps too: a cancel that arrives before a command is launched does not stop it, and an interrupted wait leaves the child process running and, if interrupted, the timeout timer alive. Each command should wait for its own output, and cancel or interrupt should reliably stop work and clean up.

Right now `ProcessExecutor` builds one `CountDownLatch(2)` in its constructor and keeps it in a final field. Both `StreamReader`s of every command count down that same latch. After the first command it sits at zero, so each later `doneSignal.await()` returns at once. Nothing then holds the executor until that command's readers have drained their streams. The `StreamReader` constructor already takes a latch argument but never stores it, so the per-command intent is there but not carried through.

I'll remove the field and create a fresh latch of two inside the per-command block, next to where the readers are built. I'll store it in a `doneSignal` field on `StreamReader`, so its countdown goes to its own command's latch. Resetting one shared latch isn't possible, because `CountDownLatch` can't be re-armed, and a new latch per command is simpler than switching to another primitive. Under `processLock`, I'll check `isCancelled` before `runtime.exec` and return `returnCode` if it's set. That closes the window where a cancel lands between commands and a new process still gets launched. `process.waitFor()` goes into try/finally so `timer.cancel()` always runs, even when the wait is interrupted. In the `InterruptedException` handler I'll call `destroyProcess()` before notifying listeners, so an interrupt doesn't leave an orphaned child process. I should check that `destroyProcess` copes with the process still being null or already gone.

`AbstractProcessRunner` has the same shared latch and the same `StreamReaderThread` pattern, so it gets the identical treatment. A test should run two or more commands whose output is large or arrives late, and check that every line of each command reaches the listeners before the next command starts. Other cases: cancel before launch starts no process, and interrupting the waiting thread destroys the child and stops the timer.